Across the payment channels, the shared fields have misleading names: the CallbackInfo is called accountInfo, the ActionInfo deviceInfo and the MergePayment payerInfo. The Kudian/voucher channel also checks its pay type against bare 1 and 0. Readers misjudge what is passed to the server. Names should say what they hold, with behaviour unchanged.

BaseChannel.setup stores a CallbackInfo in accountInfo, an ActionInfo in deviceInfo and a MergePayment in payerInfo. Every subclass shown then passes these misnamed fields to PayRequests, though KudianVoucherChannel passes only accountInfo and deviceInfo. I am renaming the fields and the setup parameters to match their types: callbackInfo, actionInfo and mergePayment. Each subclass that reads them has to follow, so KudianVoucherChannel must pass callbackInfo and actionInfo to submitPayNoChannel, in the same order as before. The other channels, and any further channels, still need a look for leftover uses. The compiler catches any I miss.

In onCallback the success stat depends on payType. A value of 1 logs pay_kudian_success and 0 logs pay_voucher_success. Named constants, TYPE_KUDIAN and TYPE_VOUCHER, make that branch readable. They must keep the values 1 and 0, or the events flip or stop firing. Any other payType value should still log no event. A test should check that each pay type logs the right event and that the same info objects reach the request.